Screens built on the shared list base classes call inconsistent hook names, such as showLogList, showList, showRecordsOrEmptyHint, getLayoutId and customLayoutId, for the same jobs. Each list screen should use one common set of names for loading data, showing errors and supplying a layout, so they stay in line and are easier to maintain.

In ActiveValueLogActivity, the network callback sets the active_value text and then hands bean?.list and an empty-state message to showLogList. On error it calls showError. The layout comes from a getLayoutId override. The wallet list fragment and the winner record activity do the same work under different names: showList and customLayoutId in one, showRecordsOrEmptyHint in the other. Each screen seems to have grown its own name for the same base-class hook, which makes ListActivity and ListFragment hard to keep consistent. I am moving every subclass to one vocabulary: onDataLoaded(list, emptyMessage), showErrorView(message) and getCustomLayoutId(). I am renaming rather than adding aliases, so the old names don't linger.

A null bean still has to pass a null list, so the base class's empty-state handling must accept null. The base classes and any other subclasses have to be updated together, or the overrides will stop compiling. A test should check that a null or empty list shows the given empty message, and that errors reach showErrorView.